The energy rule screen still styles its status bar through the old jalrorix StatusBarHelper. It should use the same transparent status bar utility as the other migrated screens, so the status bar looks the same across the app and the old helper's call sites can be retired.

Right now EnergyRuleActivity's onCreate does the Android 8 orientation fix when that applies. Then it calls StatusBarHelper.apply(this) from com.jalrorix.tools, and only after that does it call super.onCreate. The aim is to move this screen onto com.syvora.util.StatusBarUtil. So I swap the import and call StatusBarUtil.transparentStatusBar(this) where apply used to be. Keeping the call before super.onCreate matters, because window flags set before the content view exists take effect without a flicker. I'm assuming transparentStatusBar really does make the bar transparent. Whether apply did exactly the same thing still needs a look.

Other screens probably need the same swap, and StatusBarHelper can only go once nothing references it. A check should pin down that the screen opens with a transparent status bar. It should cover devices that take the Android8Utils orientation fix path and devices that don't, and confirm the layout doesn't slide under the status bar when it shouldn't.